Several lists in the app show the same two-line row: the campaign list, the coin history and the billing product grid. Each builds that row on its own, with its own view holder class or an anonymous one, and in the billing screen it casts findViewById results at bind time. The copies are the same code written three times and will drift apart. I want one shared two-line row used by all three lists, so a change to how these rows look or behave happens in one place. What each list shows must stay the same.

Right now CampaignListAdapter has a nested static Row holder. It inflates android.R.layout.simple_list_item_2 through LayoutInflater.from(activity) and keeps text1 as title and text2 as progress. HistoryAdapter has an almost identical Row with title and date. BillingActivity's ProductAdapter returns an anonymous RecyclerView.ViewHolder and looks up text1 and text2 with casts on every bind. All three do the same thing, and the only difference that matters is that the billing row sets the item's width to half the parent.

I'll put one public holder, TwoLineRow, in app.shared.core.adapter next to HistoryAdapter. It will have public first and second TextViews and a static create(parent) factory. The factory inflates from parent.getContext() instead of an Activity, so it doesn't need one passed in. The adapters still keep their activity field for getString and dialogs. I'm choosing neutral field names over title/progress/date because the same holder serves different content. Keeping three subclasses would give the names back, but it would also bring back the duplication I'm trying to remove. The constructor stays package-private so create is the single entry point.

In CampaignListAdapter, the generic parameter of k changes to TwoLineRow. The bind code writes idYoutube to first and the campaign_progress string to second. The click handler and showSubscribers stay as they are, and the LayoutInflater, View, TextView and RecyclerView imports can be dropped. HistoryAdapter changes the same way. ProductAdapter gets its row from create and then sets the half-width layout params on row.itemView, so the grid sizing is kept. A test should check that each adapter still shows the same text in text1 and text2 as before, that tapping a campaign row still opens the subscribers dialog, and that product rows keep their half-parent width.